The time picker dialog is out of step with the rest of the invoice screens. It inflates its own separate layout instead of the shared time picker layout. On confirm it hands back a whole timestamp, while the screens that open it expect just the chosen hour and minute. Its listener also cannot be reached from the Java click handler that drives its buttons. Confirm should report the picked hour and minute, then close.

TimePickerDialog2 inflates DialogTimePickerDialogBinding. On confirm it sets seconds to zero and calls listener.sendTimeStamp(calendar.time), passing a Date. The callers work in hours and minutes instead. ChangeTimeBottomSheet implements IntRangeListener and tracks selectedHour and selectedMinute. The Java TimePickerClickListener reads this$0.listener and this$0.viewBinding as a TimePickerBaseBinding, then calls onRangeChanged(hour, minute) followed by dismiss(). With listener private and the binding of another type, that handler cannot work against this class.

My plan is to switch the binding to TimePickerBaseBinding and make listener a @JvmField so the Java handler can read it as a field. I will also report through onRangeChanged with calendar's HOUR_OF_DAY and MINUTE instead of a Date. I would rather not keep sendTimeStamp and convert at each caller. The callers already want plain hour and minute, and a single callback keeps this class and the Java handler in agreement. HOUR_OF_DAY gives 0–23, which matches what TimePicker.getHour returns in the Java path. One edge case is that the calendar's time zone decides which hour is reported. The existing comment speaks of GMT, so I should check that this matches what callers assume. Any other users of sendTimeStamp probably need a look. A test should pin that confirming 11:15 reports (11, 15) once, before the dialog dismisses, and that cancel reports nothing.